The wallpaper grid no longer matches the code around it. The card composable, the row composable, the image size enum and the list item types have all changed shape, and the grid still calls them the old way. Unselecting a card during drag-select is also broken: it never removes that card from the selection. We also need a picker layout: one large wallpaper followed by medium ones, all marked locked in focus mode, with tap and long-press wired the same way as elsewhere. Callers want clearer callback names that say what each one is for.

Right now `WallpaperGrid` takes `onItemLongClick`, `onNearEnd`, `onCopyText`, `selectionState` and `itemFooter`. It refers to `WallpaperInfo.Kind.Size` and `ListItem.HeaderItem`, and it calls `selectionState.hasSelection()`. `WallpaperItem` now uses `WallpaperInfo.Image.Size` with `FULL` in place of `DEVICE`, and it exposes the item's lock state as `isLocked`. `WallpaperRow` now takes an `isLocked` argument, which the grid never passes. So the span lookup, the header branch and the row call all have to follow the current types. Each `WallpaperListItem` row needs `item.isLocked` passed through so its small cards show the lock overlay.

The deselect path is a real bug. Inside `selectionState?.run`, the code computes `selected - item`, but `selected` is the Boolean lambda parameter, not the selection set. The fix is to subtract the item from the state's `selectedItems` and write the result to `selectedItemsState.value`. I also read `isSelectionActive` in place of the `hasSelection()` call. That read stays direct rather than going through `derivedStateOf`, so every visible card still recomposes when the selection becomes empty or non-empty. That is what drives the edit affordance on each card.

I'm renaming the parameters to say what they do: `onItemLongClickListener`, `needMoreDataListener`, `onBannerClickListener`, `dragSelectState`, `selectionActions`. The banner callback is a good example. It was called a "copy" callback, but the home feed now uses the titled card as a notification banner whose tap opens a link. The comments that mention these names change with them. The load-more rule itself stays as it is: it triggers when the item exactly ten positions before the end is laid out. The titled card now goes through `TitledCard.showCard` with `subTitle`, a `secondaryContainer` color, `images` taken from the item's tags and `onClick`. I need to check that `MaterialTheme` is imported there.

For the picker I'm adding a second `WallpaperGrid` overload that takes the raw `List<WallpaperInfo>` and lays cards out in `app.cards.pickGrid`, which is driven by the `pickGrid` flag as `sevenUp`. The first image becomes a LARGE `WallpaperCardItem` and every later one becomes MEDIUM. Each card is marked locked when `shouldFocusMode` is set. I could route these through `WallpaperItem` with the selection flags turned off, the way `WallpaperRow` does. But this layout has no selection, pending state or footer, so calling `IconButton` directly with tap and long-press is simpler. The cost is that the URL size and aspect ratio (0.618 for LARGE, 1.618123 for MEDIUM) must stay in sync with `WallpaperItem`'s table by hand. I'll leave a comment saying so.

Edge cases: `images[0]` throws on an empty list, so callers must pass at least one image, and I'll state that contract in a comment. With a single image, the medium loop runs zero times. When `onOpenDialog` is null, a long press does nothing. The item handed to the click and long-press callbacks must be the same `WallpaperCardItem`, with the same size, that the card displays.

Every caller of `WallpaperGrid` using the old parameter names has to be updated. That probably includes the home screen feeding `HomeViewModel`'s list, with `loadMore` as the near-end callback and the banner handler. Tests should check these things. Deselecting a card removes only that card and leaves the others selected. SMALL cards span one column and other card sizes span two. The picker emits one large card plus n−1 medium cards and reports the correct item with the correct size on tap. A null long-press handler is a no-op. A banner tap passes `copyLabel` and `title` to the listener.